After a user sets a new ringtone from the detail screen, the preview keeps playing the previously set tone instead of the newly set one. The preview should always match the ringtone that was set most recently. Separately, the lookup done while converting a file to a ringtone URI should release its resources when it finishes.

In playOrStopPreview the preview Ringtone is built lazily, only when previewUri is non-null and previewRingtone is still null. When a setting succeeds, the code assigns previewUri = newRingtoneUri but leaves the old previewRingtone cached. The lazy check therefore never runs again, and the preview keeps playing the first URI. I could rebuild the preview every time it is played, but that throws away the lazy caching. Clearing previewRingtone at the same point where previewUri is updated forces at most one rebuild per new setting. I'll also update the comment in playOrStopPreview to say that each new setting clears the cache. I still need to check whether a preview that is currently playing should be stopped before it is dropped.

In convertFileToUriRingtone, the cursor used to decide between update and insert is never closed. I'll close it after the insert or update, guarding for null. If an exception is thrown before that point the cursor still leaks, so a finally block may be worth checking. A test should set two different ringtones in a row and confirm the preview plays the second URI.